The shared keyboard-hiding helper is changing to be called on the view itself rather than taking the view as an argument. The tablet focus listener still uses the old call form, so it no longer matches the utility and must be brought in line without changing when the keyboard hides.

Right now `FocusListener` has two branches. One casts the activity to `EditTabletActivity` and the other to `TabletActivity`. In both, when `hasFocus` is false, it calls `hideKeyboardFrom(findViewById<EditText>(R.id.etName), this)`, which passes the name field and the activity to a top-level helper. The helper's shape is changing so the view becomes the receiver. Other helpers are moving too: `trimText` becomes a receiver call, while `joinWithComma`, `getOrdinalSuffix` and `showDialogSuccessorFailure` move to a different calling form. Every caller has to follow, or the build breaks. I could keep a two-argument wrapper for old callers, but that leaves two ways to do the same thing. So I'm rewriting the call sites, including the ointment, DPI multihaler and injectable listeners.

Behaviour should stay exactly the same. The keyboard is still hidden through `etName`, not `v`, and only when focus is lost. The activity is still passed as the context. A test should check that losing focus on the name field hides the keyboard in both the edit and the add tablet screens, and that gaining focus does not hide it.